The lambda dispatcher is hard to read and maintain. The rectangle comparison, the menu item it builds, the offset values it casts to, and the text-selection state it updates all go through short, meaningless type and method names. Several calls also go through a catch-all ObjectUtils class that has no real connection to the work being done. Anyone reading the dispatcher has to look up each of these to learn what it does. I want the dispatcher to use descriptive names and to call helpers from where they actually belong, with no change in behaviour.

The dispatcher is one big switch on kind. Each case casts its target and arguments and then calls into other code. In the rectangle case, both RectF arguments are converted through AppHelpers.bf into a tl3. When mode.g is 14, the result is firstRect.i(secondRect). Otherwise it is secondRect.a(firstRect.d()), which checks whether the second rect contains a point taken from the first. None of those names tell a reader that i is an overlap test, that d produces a packed centre point, or that a tests containment of a packed point.

The other cases have the same problem. The menu entry is built as mg1. The scroll and target cases cast p2 to m23 only to read its a field. The action-registration case reads k91.c() and writes k91.g, which hides the rule it enforces: only the first action is stored, and later calls are ignored while a selection state is already present.

I plan to use the clearer names throughout. The rect type becomes Rect, with overlaps, containsPacked and packedCenter. The menu entry becomes MenuItemSpec, the offset type becomes OffsetValue, and the selection state becomes TextSelectionState, read through getSelectionState() and written through getToken(). The two ObjectUtils calls should go to their real homes. The factory-resolved modifier element goes straight to vw1.bd. The item composable goes to LambdaDispatcherComposables.e, which keeps the dispatcher's composables beside it. I am not keeping ObjectUtils as a forwarding facade, because the project is already moving away from that pattern: ComposeSupport is dropping the forwarders whose comment named ObjectUtils as a caller. Adding more pass-through methods would only keep the grab-bag alive.

Every touched case must behave exactly as before. Case 14 of mode.g must still use the overlap test, and every other mode must still use packed-centre containment, with the operands the same way round (second contains first's centre). Case 20 must keep its null check, so that a second registration is dropped. The offset cast in cases 19 and 26 must still read the a field. The inline comments in the rect and selection cases still mention i and c(), so they deserve a look.

Every referenced class has to follow these renames: the rect, offset, menu item and selection-state types and their methods. I also need to check that vw1.bd and LambdaDispatcherComposables.e exist with the same signatures the ObjectUtils versions had. Tests should pin down three things. First, that overlapping but non-contained rects return true only when mode.g is 14. Second, that containment for other modes depends on the first rect's centre lying inside the second. Third, that registering two actions in case 20 leaves the first one stored.